When the system-message list is pulled up to load more, a second pull before the first page comes back starts another request. Overlapping requests can probably skip pages or show duplicate messages. While a load-more is pending, further load-more attempts should be ignored.

The loader in SystemInfoFragment branches on Infotype. Type 1 is a refresh: it resets count to 1 and, in the completion callback, calls finishRefresh. Any other type falls to the else branch, which calls finishLoadmore. Type 2 is load-more, and nothing stops it from firing while an earlier type 2 request is still running. Since count and msgLists are shared, two in-flight requests probably advance or append twice. I will add an isLoadingMore field. In case 2, the loader returns early if the field is already set, and otherwise sets it. The callback's else branch clears it right before finishLoadmore. This keeps the guard tied to the same completion point that ends the load-more spinner. I am leaving refresh unguarded.

One thing still needs a look. If that else branch runs only on some outcomes, such as success only, a failed request could leave the flag stuck, and load-more would stay blocked for the rest of the session. I need to confirm the reset runs on every completion path. A test should fire load-more twice before a response arrives and check that only one request goes out. It should then check that after completion, the next load-more sends a request again.